In `computeScale`, the four frame margins are held in locals named `margin`, `margin2`, `margin3` and `margin4`. Nothing says which side each one is. Rename them after the side they come from, so a reader can check the width and height math at a glance. Behaviour must stay exactly the same.

Right now `computeScale` reads the left, right, top and bottom margins from the `FrameResource` into numbered locals. It subtracts the first two from `canvasSize` to get the usable width and the last two to get the usable height. It divides each by the input dimension and returns the smaller of the two scales. The logic is fine. The trouble is that the numbered names hide which margin goes with which axis, so checking that horizontal margins pair with width takes extra care. I will rename the locals to `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` and leave the arithmetic alone.

I won't inline the getter calls into the expressions. Named locals keep the subtraction readable. The doc comment's note that a zero height gives Infinity rather than an exception still holds, because the float division does not change. No callers need to change. The existing tests on the scale result should pass as they are, though a case with unequal left and right margins would confirm the pairing.